The image pool's insert, remove and update methods take a numeric level argument. Level 1 means "keep in memory" and level 2 means "also write to the database", but nothing in the code says this. Inside ImagePool the thresholds are compared against bare 1 and 2. Callers such as the image pull-in, the default thumb/detail/gallery-cover callbacks and the server-info copy pass a literal 2. Readers have to guess what the numbers mean, and the code comments have to repeat it. I want the levels to have readable names at every call site, with no change in behaviour.

Right now every level-aware method in ImagePool compares the caller's level with magic numbers. insertItem puts the item into mItemsMap and mItemsList when level is at least 1, and inserts a row into the "image" table when it is at least 2. The remove path follows the same scheme: it drops the key from the map and the list at level 1 or more, and deletes the row by shakey at level 2 or more. The three updateItem variants update the in-memory field at level 1 or more and write the "image" row by _id at level 2 or more. Callers hard-code 2 everywhere, and the comments in the default callbacks try to explain what "level 2" means. This is a readability problem. The numbers are not wrong.

I'll replace the thresholds with PoolItem.LEVEL_MEMORY and PoolItem.LEVEL_DISK and use LEVEL_DISK at the call sites. Those constants have to hold 1 and 2 so that every >= comparison stays exactly as it is now. I'm keeping the cumulative >= scheme, where disk implies memory, instead of switching to an enum or bit flags. The public int signatures stay the same, so any untouched callers that still pass 2 keep working. An enum would force every caller to change and would drop the ordering semantics the comparisons rely on. GalleryPool also takes the same level argument, and DefaultGalleryCoverCustomerInterface passes it LEVEL_DISK. Its internal comparisons probably use the same numbers and should get the same treatment, so that still needs a look.

Other files now reference PoolItem, so each one needs the import unless it already lives in that package. PicInfoFromServer gets one explicitly. Edge cases carry over unchanged: a level of 0 or below does nothing, and a null shakey still just logs. A test should check that the constants equal 1 and 2. It should also check that an insert at the memory level leaves the database alone, and that an insert at the disk level writes a row and sets _id.